The user-edit screens no longer compile against the current shared libraries. The login base activity now exposes a single post-login hook. The input-validation and status-bar helpers have renamed packages and methods. The signature edit screen, along with its sibling profile screens, needs to build and behave as before against these APIs: check login, apply a transparent status bar, and reject special characters in the signature.

UserSignEditActivity extends NeedLoginActivity and overrides refreshData() as an empty hook. It imports InputValidator from the validate package, calls StatusBarUtil.setTranslucentStatus before setting the status bar colour to trans_0, and rejects a signature when InputValidator.hasSpecialChars returns true. The sibling activities each override a differently named hook (refreshData, initData, fillPhoneNumber, onLoginChecked) and each use a different status-bar call. That suggests the base class and utilities have been unified, so the old names no longer resolve.

I'll rename the override to onLoginSuccess and keep it empty here, because this screen loads nothing after login. I'll switch the import to validator.InputValidator, use hasSpecialChar, and replace the translucent call with setTransparent while keeping setStatusBarColor with trans_0. The toast text and the early return stay the same. I am not adding compatibility shims: every subclass gets the same rename together in this pass, and the profile, phone, password and info editors need the matching updates. A check should confirm that a signature with special characters still shows the toast and is not submitted, and that the status bar still renders transparent.